The addendum status selector never shows in edit mode when the caller builds the mode string at runtime instead of passing the literal "editonly". It should appear whenever the mode's value is "editonly", not only when it is the same string object. Final reports should still show a blank.

In StatusInputMacro.getHtml the guard tests `mode != "editonly"`. That is a reference comparison, so it only passes when the caller hands in the interned literal. A mode read from a request, concatenated, or built with `new String("editonly")` fails the check, and the method returns `indent + "&nbsp"` as if the page were in view mode. I'll switch to `!"editonly".equals(mode)`. Putting the literal first also handles a null mode without a NullPointerException, which `mode.equals(...)` would throw. A null mode then yields the blank, as it does now.

The second half of the condition stays the same: a final report from a ReportDataSource still gets the blank. The test should render the study with `new String("editonly")` and assert that the `statid_orig` hidden field for the editable addendum is present. The existing checks should keep passing, namely that view mode has no statid and that the second addendum gets no selector.